Location search still gets its request factory from HciServices and parses results with parseLocations. The factory and its result parser have moved and changed shape, so LocationSearch should get the factory the same way other HCI helpers in this class do and use the parser's current entry point. Searches must behave exactly as before.

When no cached list applies, LocationSearch asks HciServices.getLocationRequestFactory for a factory. It uses the simple request when requestLocation.flags is 0 and no box is used, and otherwise a box request or the full request. It runs the request through an HciClient and hands the answer, together with the nearby flag, to resultParser.parseLocations. The factory now lives in app.core.hci.request. It builds a LOC_MATCH for name searches and a LOC_GEO_POS for exact point or box searches, and it exposes a LocationResultParser. I get the factory from AppUtils, which this class already imports, and drop the HciServices import. I could keep going through HciServices, but that keeps this search tied to the service layer for a single lookup.

AppUtils.getLocationRequestFactory, LocationResultParser.parse and the factory import in this file still need a look, to confirm they exist with these signatures and resolve to the relocated class. The branch logic and the nearby argument stay as they are. A test should pin down that a request with no flags and no box yields LOC_MATCH, and that an exact box request yields LOC_GEO_POS with the rectangle set. It should also check that the parsed list comes back with nearby passed through.